On the goods-on-sale notice screen, tapping the start button on a notice opens the sales platform incorrectly. The platform identifier is passed as the wrong field and type. The Taobao fallback link also contains HTML-escaped ampersands, so its query parameters are malformed. The button should pass the right platform id and open a well-formed Taobao item link.

Today the tvStart click handler calls launchPlatform with data.salesPlatform, an Int that defaults to 0, into a parameter already named salesPlatformId. The PremiereList bean now gets a separate salesPlatformId field, a nullable String, which is probably what the server actually sends for this. So I switch the call to data.salesPlatformId and change the parameter type to String?. I am not trying to coerce the string into the old Int: a null id must be tolerated, and the old salesPlatform field stays for other users. Any code in launchPlatform that compares salesPlatformId to numbers needs a look so that it compares strings now.

Separately, the fallback URL built from jdId uses "&amp;" as if it were HTML. Passed to AppUtils.openApp, that yields parameters named "amp;ns" and "amp;abbucket" instead of ns and abbucket, so I use plain ampersands. The toast still shows for every livePlatform, which I leave as it is. A test should click tvStart on a seeded row and check the started intent's URL, with literal ampersands and the string platform id, including a row whose id is null.